The notification list misbehaves as its rows scroll and get reused. A row that once hid its small icon or showed a progress bar can keep that look for a later notification. Each rebind stacks another touch handler on the inner message list, so taps fire more than once. An action whose title is missing crashes the list. So does grouping a notification whose app package record is missing. In one grouping path the row's read and favourite state is never refreshed. Each row should show only its own notification's state, and the list should not crash on incomplete data.

Almost every symptom here comes from recycled view holders keeping state from an earlier bind. The bind code in NotifyAdapter often sets a view one way in one branch and never undoes it in another. The small icon is set to GONE when there are no bytes or the decode fails, but nothing ever sets it back to VISIBLE. In the fallback path, one inner condition also has no else branch, so the icon keeps whatever visibility the last bind left. The progress bar has the same problem. When Integer.parseInt throws, the bar stays visible and shows the previous notification's max and progress, and the existing comment admits this.

I want each bind to start from a known state. For the small icon, I set it VISIBLE before the branching and make every path that ends without an image set it to GONE. That includes the missing inner else. For the progress bar, a NumberFormatException now hides the bar instead of leaving stale values. I prefer this to resetting max and progress to zero, because an empty bar still suggests progress exists when the data is unreadable.

The touch listener problem is similar. Every bind calls addOnItemTouchListener on messagesRecycler with a new RecyclerTouchListener, and a recycled holder keeps its RecyclerView, so the listeners pile up and each one fires. I keep the current listener in a field on the ViewHolder, remove it before adding the new one, and store the new one in the same step. On the first bind the field is null. RecyclerView's removeOnItemTouchListener probably tolerates null, but that still needs a check. NMessagesAdapterMeta and SummaryAdapter have the same pattern and get the same treatment, and their progress and icon resets should line up with this one.

Next are the crashes. An action's title can be null, and calling length() on it throws. A null title should be handled like an empty one, with the tap icon. The grouping queries call notifi.getAppPackage().getPackageID(). When the linked package record is missing this throws, which is probably the cause of the grouping crash. Using notifi.getPackageID() directly gives the same key without going through the relation. The same swap is due in DBHelper's grouping query and in SummaryAdapter's image intent. I still need to confirm that getPackageID on Notifi is always filled in for stored notifications.

In the grouping logic, one outer condition has no else. When it is false, bindNotifiState is never called, so the read and favourite indicators keep the previous row's values. I add an else that calls bindNotifiState, matching the other branches. I don't restructure the condition tree, because I only want to close the gap.

For tests, the most useful pattern is binding one holder twice with different data. Bind a notification that has an icon and a valid progress, then rebind with one that has no icon bytes and an unparseable progress, and check that both views are GONE. Bind in the opposite order and check that they come back. Binding the same holder several times should leave exactly one item touch listener, so a single tap triggers one callback. An action with a null title should render with the tap icon and not throw. A notification whose app package is null should still get a group count. A notification that fails the outer grouping condition should still have its state bound.